When RmcarSource is stopped, or when playing it again, the old receive thread can still be running while the source is torn down. A failed connect can also leave a socket open. Stop should end only after the receiver has finished, and a reconnect should not leak the previous socket.

Right now RmcarSource.Stop() sets state 2, sleeps 100 ms and then disconnects. It does not clear playercore.ThreadisTrue and does not wait for DataRecivethread. The receive loop can therefore still be reading from the socket or feeding the parser while the connection is closed and the parser is released under it. In the connect path, a new Socket is assigned over any previous one without closing it. When connect throws, the exception handler sets state 3 but leaves the half-open socket and stream fields in place. I clear ThreadisTrue and join DataRecivethread before setting the state and tearing down. A longer sleep would only guess at the timing, and join makes the order certain. The same fix is going into RtspSource, HttpVodSource and DsliveSource.

For the connect path, I close any existing socket before creating a new one. I also call CloseConn() in the catch block before setting state 3. I still need to check that CloseConn() handles a socket that never connected, and that join cannot block forever. That depends on the receive loop checking ThreadisTrue and on its reads timing out, which I need to confirm. A test should play a source twice, check that packets still arrive, then stop it and check the state is 2.